On the purchase payment detail screen, the invoice note is not wired up properly. The observer binds it through an unrelated class from a token package, and the screen's binding has no field for the note view. Users should see the note's text, and tapping it should open the whole note.

Today the kind 0 body of PaymentDetailObserver takes the activity binding and reads textInvoiceNote from it. It checks that the view is non-null and then constructs IncludedLayouts from facebook.token with the owner activity, the GenericTitleAndContentModel and that text view, purely for its side effect, before returning unit. Two things are wrong. ActivityPurchasePaymentDetailBinding declares no textInvoiceNote, so the reference has nothing behind it. And IncludedLayouts is an unclear name in an unrelated package for something that binds a title-and-content model onto a text view. I will swap in a text binder from app.ui.text, TitleAndContentBinder, with the same three arguments, so the call site keeps its shape.

The binding also needs its own change. The abstract binding gets a constructor parameter, an assignment and a public final textInvoiceNote field. The Impl passes the matching view from the bindings array; I use index 21, which I still need to confirm against the layout. The null-binding branch stays as it is and still throws the uninitialized-property exception for "binding". A test should check that emitting a model sets the note text, that a tap opens the full note, and that the path without a binding still throws.